During a sale, tapping Open in the gift dialog that appears from the home screen's gift box only closes the dialog. Tapping Open should close the dialog and take the user to the paywall, credited to the gift box as its source.

In bindView, DialogGiftIap gives bgYellowImage a setSingleClick callback that only calls dismiss(). Nothing navigates, and nothing records where the user came from, so the Open button is a dead end. The fix is to route the click through the app's shared ActionDispatcher, using the dialog as its owner and action code 9, instead of writing navigation inline with the activity-scoped MainViewModel. The meaning of 9 is not obvious from the name. I need to confirm that this code probably dismisses the dialog, navigates to iapFragment, and sets the source to "box_gift". I also need to check that setSingleClick has an action overload.

A Robolectric test should walk the real flow from MainActivity. It has to get past onboarding, start a sale while the user is unpaid, and check that giftIAP is shown. Then it taps ivGift and the dialog's bgYellow view. After that, it asserts three things: the dialog is gone, the destination is iapFragment, and sourceName is "box_gift". I still need to check that the view id the test taps is the same view that bgYellowImage binds to.